The circle progress view has three problems. Built from code with the single-context constructor, it has no circle attribute, so laying it out or drawing it fails. After changeSize, the view shows an empty circle until the next size change, even though the view already has a size. Stopping the animation cancels only the task, so the animation timer thread keeps running for the life of the view.

The view should draw correctly however it is built and right after changeSize. Stopping the animation should release the timer, and a later start should still work.

In the single-context constructor, MyCircleProgress only calls defaultParam. It never sets the paint colours and never creates mCircleAttribute. The doc comment says onSizeChanged and onDraw both use that attribute, so a view created in code probably throws a null pointer when first sized or drawn. I'll set the three colours to DEFAULT_PAINT_COLOR and build the CircleAttribute there, just as the AttributeSet constructor does, and fix the comment so it says both constructors create it. changeSize replaces mCircleAttribute with a new one whose oval stays empty until onSizeChanged runs. If the layout params don't change the size, that may never happen. I'll call autoFix with getWidth() and getHeight() on the new attribute and then invalidate, so the circle is redrawn at once. If the size does change later, onSizeChanged still updates it.

In CartoomEngine, mTimer is created when the field is declared, and stopCartoom only cancels mTimerTask. The Timer's background thread never stops. I could just cancel the Timer in stopCartoom. But a cancelled java.util.Timer won't accept new tasks, so the next startCartoom would throw. So I'll create mTimer lazily in startCartoom when it is null. In stopCartoom I'll cancel and null it after the task, and that check runs whether or not a task exists. Repeated stop calls then do nothing, and start after stop gets a new timer. I should check whether any other code uses mTimer directly. It is public, and an early read would now see null.

Tests should cover these cases:
- A view built with the single-context constructor sizes and draws without errors.
- After changeSize on a view that is already laid out, the attribute has a non-empty oval.
- A start, stop, start sequence runs without an exception.
- Calling stop twice does nothing the second time.
- After stop, mTimer is null.